The recovery journey tests check too little of what the user actually sees. In Job 14, after a password is set from the hub's mailed link, the user has not accepted the terms, and the terms screen should come next. The test skips that screen and goes straight to signing in. In Job 15, the deleted-account recovery is checked only by which fragment sits under an internal tag. Nothing checks that the screen tells the user the recovery is under way for their address. Both tests should assert the screens and wording the user sees, so that these journeys are guarded as experienced.

In Job 14, `aPasswordIsSetAgainFromTheHubAndTheMailedLink` fills in the new password and confirmation and taps save. It idles for three steps and then calls `StartExample.signIn` with the new password. It never checks where the app goes after the save. This user has not accepted the terms, so the next screen should be the terms screen, and the test does not notice if that step is skipped or broken. Job 15 checks that `supportFragmentManager.findFragmentByTag("PARAM_EMAIL")` is a `WorkingOnItFragment`. That ties the test to a tag name and a fragment class. It says nothing about whether the user reads that the account is being worked on, or whether the e-mail address reaches the message.

For Job 14, I'll follow the started `TnCActivity` after the save and assert that its visible texts include "Please read and accept the terms and conditions." The sign-in with the new password then stays at the end as before. For Job 15, I'll drop the fragment lookup and its import. Instead I'll read `StartExample.visibleTexts` from the recovery screen's decor view and require both "We're working on it" and "We are bringing back the account of olga@example.org." The full sentence checks that the address was carried into the message, which a class check cannot show. Passing `shown.toString()` as the assertion message means a failure prints what was on screen. I prefer visible texts to another internal lookup because sibling tests lean the same way. The account hub test, for example, now checks "Please choose a reason" on screen.

Edge cases: the exact wording matters, including the apostrophe in "We're". The follow count of 1 assumes the terms screen is the next started activity after the save completes. It is probably worth checking that nothing else starts in between. The doc comments for both jobs need updating to describe the terms step and the address-specific message.